Intent extras and preference keys are typed as raw string literals in each screen, such as the page, bani and shabad extras, the last-page preference prefix and the "Guru Granth Sahib" name. Sender and receiver must agree on each spelling, and a typo fails silently: a missing extra reads as 0 or null, and a wrong preference key loses the saved page. The SGGS page screen should use the shared, single-source names so keys cannot drift apart. Saved data and behaviour must not change.

Right now onCreate reads the page with getInt("PAGE_TO_DISPLAY") and the bani with getString("BANI_TO_DISPLAY"). If there is no bani it uses "Guru Granth Sahib". It then commits the page under "LAST_PAGE_" plus the bani name. setTitleBasedOnSource reads the same page extra again. The page-jump handler starts a fresh instance with "SHABAD_TO_DISPLAY" and "PAGE_TO_DISPLAY" and passes no bani. Nitnem, PagedBaniActivity and ShabadActivity type the same literals, so any misspelling between them breaks quietly. I will use the shared constants PAGE_TO_DISPLAY, BANI_TO_DISPLAY, SHABAD_TO_DISPLAY, LAST_PAGE_ and SGGS. These are probably reachable through BaniActivity implementing Constants, which I still need to confirm.

The risky part is that the constant values must match the old literals exactly. Preferences already saved under "LAST_PAGE_Guru Granth Sahib" or "LAST_PAGE_Sukhmani Sahib" must still be found. Nitnem reads LAST_PAGE_ plus the list label, and that label will come from the same SGGS constant. If SGGS differed from the name this screen writes under, the remembered page would reset to 1. Adding a helper class for keys would be heavier than needed, since the activities already pull names from Constants.

PagedBaniActivity, Nitnem, ShabadActivity, ViewLines and WordsActivity need the same treatment so that no sender or receiver keeps a literal. A test should pin down three things. First, opening this screen with a page and no bani writes that page under the SGGS last-page key. Second, a paged bani writes under its own name. Third, the page-jump intent carries shabad and page extras that the new instance reads back.